In the permission-result handling of CadastroDocumentosFragment, the local flag for a permanently denied permission is named `nuncaDescobrir`. The name does not say what the flag means, which makes the "never ask again" branch hard to follow. It should get a clear, descriptive name, with no change in behavior.

Inside the loop over `permissions`, when a grant result is `PERMISSION_DENIED`, the code sets `permissoesConcedidas` to false. It then checks whether `shouldShowRequestPermissionRationale` returns false, stores the negation in `nuncaDescobrir`, and in that case writes a "configurações" entry to `PreferenceStore` so the user is later sent to the app settings. The comment already describes this as a permanent denial. The variable name, roughly "never discover", does not match that meaning.

I am renaming it to `naoPerguntarMais`, meaning "don't ask again", which mirrors Android's "never ask again" wording and the existing comment. The flag is local to this block and used only in the following `if`, so nothing else needs to change. The condition, the preference key and value, and the flow all stay the same. Because this is a pure rename, a test needs to confirm only that permanent denial still records the settings preference and that a denial where the rationale can still be shown does not.